The goods list has two problems. When it is empty, appending a new batch of goods does nothing, so the first page never shows up. And a row whose item has no picture keeps showing the image of an earlier item, because rows are recycled. Both should display correctly.

In appendGoods, a batch is only added when goodsList is already non-empty. If the list starts empty, which is probably the case on the first load or after it is cleared, every append is dropped and the adapter notifies with nothing to show. That size check adds only the block on empty lists, because the outer condition already handles null lists and batches whose items are all present. So I'll drop the size check and leave the containsAll duplicate guard as it is. The guard still skips a batch only when every item is already present, as judged by GoodsInfo.equals.

In getView, the image is loaded only when picUrl is non-empty and not the literal "null". Otherwise the recycled holder.imageView keeps its old bitmap. I'll add an else branch that calls imageLoader.displayImage with a null URI. With a null URI the loader probably cancels any pending load for that view and shows its configured empty image; how that is configured still needs a look. Tests should check that the first append into an empty list fills it. They should also check that a row whose item has no picture, reusing a convertView that showed a picture, no longer shows that old image.